The top-up screen no longer compiles against the current base activity and the transfer-method config model. It still reads `context` and `session` and assigns `data.view` as Kotlin properties, but those members are now reached through explicit accessor functions (`getContext()`, `getSession()`, `setView(...)`). The screen should build again and behave exactly as before:
- Body rows are still tagged as `ITEM_BODY`.
- Each request flow (transfer, VA, OY, BCA unique code) still opens the right transfer screen and finishes the top-up screen.
- The BCA unique-code reference still round-trips through the session.

Today `ActivityTopUp` relies on Kotlin property access in three places:
- It assigns `data.view = AdapterMetodeTransferNew.ITEM_BODY` for every incoming transfer-method config.
- It builds intents with `Intent(context, ...)` in `goToRequestTransfer`-style handlers, `goToRequestVA`, `goToRequestOY` and `goToRequestBCACodeUniq`.
- It reads and writes `session.reffNo`, both when the BCA unique-code request comes back and when the error dialog reopens the pending payment.

The base activity and the config model are being reworked in parallel. My understanding is that the members behind these accessors are now declared as plain functions rather than properties or Java-style getters. Kotlin does not turn a Kotlin-declared `fun getContext()` into a `context` property, so every one of these call sites stops resolving. I still need to confirm in the base activity and the model class exactly how `getContext`, `getSession` and `setView` are now declared.

The straightforward fix is to call the accessors explicitly at each site. I considered replacing `getContext()` with `this` or `this@ActivityTopUp`, as the dialog code already does. That would work inside an activity. However, it would quietly bypass whatever the base class's `getContext()` returns, and I'd rather not change which context the intents use in a change that should only restore compilation. Likewise, `reffNo` on the session object keeps its property syntax. Only the way the session itself is obtained changes, so the value written in `goToRequestBCACodeUniq` is the same one read back in the dialog's retry branch. The `this@ActivityTopUp` intent in that dialog stays as it is.

Edge cases are limited to behaviour parity. The grouping rule that sends only type 2 with code "1" to the first group must be untouched. The `finish()` after each `startActivity` must remain, so Back still skips this screen. Other activities and adapters that subclass the same base activity or use the same model probably need the same accessor updates, and I should search the project for remaining `.view =`, bare `context` and `session` usages.

A test should check three things:
- The screen builds.
- A config list is tagged as `ITEM_BODY` rows.
- The BCA unique-code path stores the refno in the session and the dialog retry reuses that stored value.